When a second page of stations loads into the radio list, it gets its own ad slot, placed partway through the new stations. The list should have only one ad slot, near the top. Every station after it, including those from later pages, should show as a normal station row. Users should see all stations without a stray ad gap in the middle.

Right now `AdapterRadio.addItem` runs every non-empty batch through `executeList` on its own. The existing test shows what that means: seven stations come back as eight items, with a null ad slot at index 6 and `s6` moved to index 7. Appending a second batch of seven repeats this. The list grows to sixteen with a second null at index 14, so the row at that position is an ad slot, not a station. The fix in the adapter is to call `executeList` only when the held list is empty, and to append later batches unchanged. That keeps the single slot at index 6 and never puts one further down. Running `executeList` over the combined list each time would also be possible, but appending raw batches is simpler. Empty batches are still ignored, and a bought user's list still comes back without a slot.

The test should pin the count and the binding. Seven stations plus a second batch of seven should give fifteen items. The test then attaches the adapter to a `RecyclerView` with a `LinearLayoutManager` and fetches position 14 through the existing `row` helper, which probably lays out and returns the view. It checks that `R.id.row_label` is there, which proves the last position binds as a station row and not an ad slot.